Several presenter and activity request paths wire their replies to observer classes with meaningless names like NoopObserver2, UserInfoObserver2 or ListObserver2. A reader can't tell what a request's reply does without opening the observer. Each observer should be named for the request it handles, and behaviour should stay unchanged.

In FavoritePresenter.deleteFavorite, the reply from repository.reportAction goes to a ResultSubscriber wrapping a NoopObserver2 built with this presenter. The subscriber is then added to holder.client. NoopObserver2 extends ResultCallback<String>, and its constructor takes a FavoritePresenter but ignores it. As the Javadoc says, the view gets no success callback. The name hides the one useful fact, which is that this observer exists for the favorite-delete reply. The same numbered, generic naming appears across the presenters and activities.

I am renaming the class to FavoriteDeleteObserver and updating the construction site and the Javadoc to match. The empty constructor and the type parameter stay exactly as they are, so deleting a favorite still gives no view callback. Every other numbered observer gets a name tied to its request in the same pass, and its imports and comments move with it. Since nothing changes in behaviour, the main check is that the project compiles with no leftover references to the old names.